StatusBarUtil's methods have single-letter names like `e` and overloaded `a`. At call sites you cannot tell what each call does to the status bar. Callers such as the "mine" screen and the scan-code screen should use descriptive names so the status-bar setup reads clearly and is easier to maintain.

In configViews, MineFragment calls StatusBarUtil.e and then StatusBarUtil.a(activity, 0, 0). It calls e again in onResume, and the surrounding comment says the status bar is made transparent in both places. From the names alone nothing says what either call does. The overloads of `a` are also ambiguous, since MyScanCodeActivity uses `a` with a null third argument for the translucent image-view setup and with an int for a colour. I rename `e` to setLightMode, the `(Activity, int, int)` form of `a` to setColor, and the `(Activity, int, View)` form to setTranslucentForImageView. All call sites switch to those names, with no change in arguments or order.

Distinct names are better than just documenting the overloads, because they resolve the null-versus-int ambiguity at the call site. Every other caller of `e` and `a` across the project has to move too, or it will not compile, so I still need to search for the remaining uses. Behaviour should be identical. A quick check that the status bar on these screens looks the same after the rename is enough.